The pattern actions for saving a wallpaper and exporting a pattern still expect the old presenter object. The profile screen's callbacks now hand them a ProfileController, so these actions no longer fit the profile flow. They should work with the controller that the profile screen owns. Both modes should keep their behaviour: render the wallpaper in one, export the pattern in the other, and report the result to the subscriber.

PatternSubscribe holds a PatternPresenter as its source. It reads source.context to render the wallpaper in mode 0, and to call AppHelper.exportPattern in the default mode. The profile callbacks in PixelArtCallbacks now build it with self.fragment.profileController, and they store the result in controller.subscription through Observable2 and AndroidSchedulers. The constructor type therefore has to become ProfileController. The controller exposes its Context as activity, not context, so both call sites cast source.activity to Context. I am also switching the export call to com.ixtafen.color.util.Utils.exportPattern. I keep the same arguments and the false flag. I should check that this helper returns the same thing the save-result subscriber expects.

I keep the class as a single ActionHandle that switches on mode, with 0 for the wallpaper and anything else for export. The callers already pass 0 and 1, and splitting the class would touch them for no gain. The error paths stay as they are: mode 0 catches Throwable, and the export branch catches IOException and prints the stack trace. A test should check that mode 0 emits onNext(null) and then onCompleted. It should also check that the export mode emits the exporter's result and then completes, with the controller's activity as the context in both cases.